Rows in lists built on BaseListAdapter3 cannot report taps. The callback adapter instead hooks in through a listener that fires when data is bound, so its result-list fragment cannot react when a user selects a row. Adapters should tell an interested party when a bound row is tapped, passing the row's context, item and position.

Right now onBindViewHolder fetches the item with getItem(position) and, for a PositionedViewHolder, stores the position. Nothing in it attaches a click handler to holder.itemView. CallbackAdapter implements BaseListAdapter3.Listener with onDataBound, but a bind notification is not a tap. I want a public OnItemClickListener field named callback, beside the existing refreshListener. When it is set during binding, I put a click listener on itemView that forwards view.getContext(), the item and the position. Inside the lambda I read the field again and check it for null, so clearing the listener after binding does not crash on a tap. A listener set only after a row is bound will not reach that row until it is bound again.

Capturing position is simpler than looking it up at tap time, but it can go stale after moves without a rebind. A test should check that a tap delivers the bound item and position, and that nothing fails when the field is null. CallbackAdapter needs to switch to the new interface and method name. ItemCardAdapter needs to pass BaseViewHolder as the second type argument.